The base fragment that our screens extend calls the fragment transaction and dialog APIs through short, unclear names (p, t, q, j, w1, and a dialog type o_2). Nobody can tell at a glance what a show or hide actually does. It is also out of step with the router contract, which other base fragments are moving to in the same pass. I want this class to use the standard fragment and dialog APIs under their real names and to follow the current router and analytics contracts. Screen behaviour must stay the same: same transactions, same animations, same synchronous commits.

Today the class builds its transactions with a chain of unclear calls. For show it runs p(), then t(...) with the enter and exit animation resources, then q(containerId, this).j(). For hide it uses the same chain ending in p(this).j(). The saved state getter calls w1(this) on the parent fragment manager, and the dialog helper takes an o_2. Reading the arguments, these are begin-transaction, set-custom-animations, replace, remove, a commit, and save-instance-state. The dialog parameter is probably a DialogFragment. The BaseMVPFragment pass turns the same p/q/j chain into beginTransaction, replace and commitNow. So I use the named androidx calls beginTransaction, setCustomAnimations, replace, remove and commitNow, and take DialogFragment in show. I keep commitNow here and don't copy the asynchronous commit used in the two deprecated state fragments. Router callers of this class probably expect the fragment to be attached or removed by the time show or hide returns, and I don't want that timing to change.

The router contract is the other driver. Saved state is now a single mutable property instead of a getSavedState/setSavedState pair, and the deprecated MVVM fragment follows the same shape. The getter returns saveFragmentInstanceState(this). The setter keeps the cast to Fragment.SavedState? and still throws for anything that is neither null nor a SavedState, so I keep that comment. routerRepository.navigate now takes its arguments as route and fragment, so the named arguments have to follow. Passing the arguments bundle under the name fragment looks odd, and its declared type still needs a look. The analytics use case is called through its named method, sendNavigationEvent, instead of being invoked directly. That matches how the use case is used now, and I expect the invoke form not to compile against it anymore.

For edge cases, a null animationDirection must still pass 0 for both resources, as the comment says. Other subclasses of the router may still override the old getter and setter methods, so they need to move to the property too. Anything else that calls this class's show(dialog) with the old type needs checking as well.

A test should pin down that show replaces the fragment in the given container and that it is added immediately after the call returns. Hide should remove it just as synchronously. Setting savedState to null should work, and setting it to a non-SavedState value should throw ClassCastException. Reading savedState should give what the fragment manager saves. tap should send a Tap event with the screen name and label.